The rewarded-ad flow has no test, although the interstitial and app-open flows do. I want one covering the full path: a request made from a screen like "Settings" should show the loading dialog, and once the loading wait ends the dialog should close and the loaded ad should show. The caller should then get exactly one "finished" outcome, with the reward counted, and the loader should be left clean for the next request. The expected analytics events should also fire. Rewards are tied to what users are owed, so a regression here should fail loudly.

The existing tests set up Wi-Fi through the shadow ConnectivityManager and fill in interstitial and app-open ad IDs on AdConfig. They use an Outcomes helper that records each callback it gets. No reward ad ID is configured yet, so I set AdConfig.rewardAdIdModel in setup, following the same first/back pattern. The Outcomes helper records failed, finished and adFree but not adSkipped, although the callback interface has that method. I record "skipped" too. If the rewarded path wrongly reports a skip, the recorded list then has an extra entry instead of losing the call without notice.

The test calls RewardedAdLoader.loadRewardAd(activity, "Settings", true, true, null, outcomes, true). I leave the meaning of the boolean flags to the loader and only need them to match a normal user-initiated request. Right after the call, RewardedAdLoader.dialog should be showing. The wait is driven by the main looper, so I idle it for AdConfig.loadTimeout plus 1000 ms. That is long enough for the wait to end however the load timing falls, and it does not hard-code the timeout value.

After the wait I want the recorded outcomes to be exactly one "finished". Checking only that "finished" is present would miss a double report or a stray failure. RewardedAdLoader.rewardedAd should be null again and RewardedAdLoader.timerRunning false, so a later request starts fresh. On analytics I check with containsAll that the events include ads_reward_f_request, ads_reward_f_load, ads_reward_f_show and ads_reward_f_dismiss, and I don't require an exact list, because the loader may log other events I don't care about here. The "f" part probably means the first ad ID was used. Whether the test ad SDK loads under Robolectric within the wait is worth confirming when I run it. Only the test needs to change, so this stays in the test.